The answer item's view binding type has been renamed to ChatAnswerItemBinding. MoreClickHandler still refers to the old AnswerItemBinding name, so the chat module no longer compiles. Update the handler to use the renamed binding, with no change in behaviour.

MoreClickHandler is a Function1 that holds two final fields, the answer item's view binding and the AnswerViewHolder, and its constructor only stores them. The binding class for the answer layout is now generated as ChatAnswerItemBinding in app.ui.binding, probably because the layout file was renamed. The old AnswerItemBinding import therefore no longer resolves, and both the field type and the constructor parameter fail with it. The fix is a rename: change the import, the field type and the constructor parameter type. I don't need an adapter or type alias, since the generated class has the same shape and the handler only keeps a reference to it.

I still need to check the call sites that build MoreClickHandler, probably AnswerViewHolder. They must pass the renamed binding, and any other references to the old name need the same update. A compile of the module confirms the change. A quick manual check is enough: tapping "more" on an answer should still open the same actions.